The merchant subcategory screen still uses the old shared recurring-bill card model, its card helper and the shared image loader. The rest of this screen, including its view contract and the model it opens with, now works with the recurring bill card from the app's money bills module. Because of that mismatch the activity no longer lines up with its own view interface. The screen should show the bill card and its floating button through the bills module, load images through the app image loader, and show loading and errors the same way as other core screens.

Right now MerchantSubcategoryActivity imports RecurringBillCard and RecurringBillCardViewHelper from shared.app.money.feature.recurring.card. It calls bindFab in setUpFab and bindCard in showRecurringBillCard, and it takes its ImageLoader from shared.app.core.ui.image. MerchantSubcategoryView declares showRecurringBillCard with app.modules.money.feature.bills.card.model.RecurringBillCard, and MerchantSubcategoryModel carries that same type. An override that still names the old shared type therefore no longer matches the interface. The card model, the binder and the image loader all have to move together, because the binder's bind takes the image loader along with the card.

I'm importing RecurringBillCardBinder under the alias RecurringBillCardViewHelper. That keeps the local name the activity already uses, so I don't have to rename every reference. The binder's entry points are showFab and bind, so those two calls change names. The injected imageLoader now resolves to app.image.ImageLoader. I still need to check that the Dagger graph behind MoneyComponent provides that type to this activity.

For errors and loading I'm pulling in the core base extensions showErrorMessage, showLoading and hideLoading next to the ErrorDelegate import, so showError and setLoading use the shared core behaviour. showErrorMessage always shows the generic error string. A retry action is attached only if the lambda calls setRetryEventSource, and a retry pushes the event built from the ErrorMessageType into the screen's subject. One edge case is forgetting to set the source, which leaves the message with no retry. Tests should check three things: the bill card view gets bound with the passed card, the FAB is shown, and a retry emits the expected ViewEvent into the PublishSubject.